FragmentNavigator's addFragment, showFragment and removeFragment take their fragment argument as the unclearly named type oOOO000_2, not the standard AndroidX Fragment. Callers, dispatchers and feed sources elsewhere are moving to androidx.fragment.app.Fragment, so these helpers need to accept that type too. Otherwise callers cannot hand their fragments to them cleanly, and the signatures stay hard to read.

Today FragmentNavigator imports oOOO000_2 and uses it as the fragment parameter type in addFragment, showFragment and removeFragment. The rest of the move to androidx.fragment.app.Fragment changes several things: the Dispatcher create return type, openSession in the feed sources, TabPagerAdapter and StatefulFragment.dispatchState. After that, callers hold plain Fragment values, and passing them here would fail to type-check unless the two types happen to line up. I swap the import and the three parameter types to Fragment. The fragment manager parameter stays o0O0O00_2, and I leave the transaction calls such as beginTransaction.oO00000o() alone, because I only want to change the fragment type in this step.

The catch is that fragmentManager is still o0O0O00_2. Its add, show and remove methods probably have to accept an androidx Fragment, and that needs a look before I rely on it. I also need to check every call site of the three helpers. A test should add, show and remove an androidx Fragment through the navigator.